SessionBuilder does not build against the current reference configuration and column-list API. It still sets the alternate key on the reference config where the primary key is what gets built. It sets the technology on ColumnReferenceList through a setter name the class no longer uses. It also types the top-level model in the model-processing routine as the generated base class rather than SnpModel. The class needs to line up with the renamed API so that session generation compiles again and behaves as it did before.

Right now SessionBuilder fills `referenceConfig` for a table. It builds a `key`, stores it with `setAlternateKey`, and then looks up the table's `SnpTechno` in `technoCache`. Everywhere it creates a `ColumnReferenceList`, it calls `setTechnology(...)` to attach the current technology. That happens in the constraint-style blocks around the definition building, in the snapshot-and-rebuild step that calls `SnpGeneratorBase.snapshot`, and in the per-table block where `referenceConfig.setTechnology(techno)` is also called. The model routine near the end assigns `aModel` to a `GeneratedSnpModel` local.

The sibling classes are moving to a consistent vocabulary. SessionLauncher now uses `SnpReferenceConfig`, `ColumnReferenceList`, `referenceConfig` and `interpreter`, and WsScriptGenerator uses `referenceConfig`. On the list class, the technology setter is `setTechno`, and the key this code builds is meant to be the config's primary key. I rename only the technology calls on `ColumnReferenceList`. `referenceConfig.setTechnology(techno)` stays as it is, because the config object's own setter keeps that name. Renaming it too would break that call.

For the model local, I declare it as `SnpModel`. That matches what the code already casts to elsewhere (`(SnpModel)...getInstance()`), so callers are not tied to the generated superclass. It still needs a check that `aModel`'s declared type is assignable to `SnpModel` and that `getITrtKcm()` is reachable through it.

For tests, I would generate a session for a table that has key columns and check two things. The built key should come back as the config's primary key, and each definition list, including the one rebuilt from the snapshot, should carry the same techno that was passed in.